In EsimDeviceSelectionViewModel, two public fields have names that do not match what they hold. The ActivityTracker is called deviceInfo, though it has nothing to do with device information. The EZalviLiaNavigator taken from the current context is called model, though it is the hosting screen that the view model calls to show errors and close the flow. Anyone reading or binding against these fields is misled about what they are. The fields should be named for their roles, with no change in behaviour.

The view model takes an ActivityTracker through its constructor and stores it in deviceInfo. In onLoad it casts deviceInfo.getCurrentContext() to EZalviLiaNavigator and stores the result in model. hasSelectedSim then uses model in three ways. It checks that getActivationInfoSource() and that source's getValue() are both non-null. If either is null it calls showError(ESimAlertType.GENERIC) and returns false. Otherwise it calls closeFlow() and returns true. Neither name fits. The tracker only supplies the current context, and the "model" is really the host screen.

I will rename deviceInfo to activityTracker, in the field, the constructor parameter and the assignment. I will rename model to host. The alternative of keeping the old names and adding comments does not work, because these are public fields and the misleading name is what every caller sees. The logic stays exactly as it is. That covers the cast in onLoad and the ClassCastException it throws when the context is not an EZalviLiaNavigator. It also covers the null checks, and closeFlow still runs before hasSelectedSim returns true. The doc comment saying host is null until initialize still holds.

Both fields are public, so anything outside this class that reads deviceInfo or model will stop compiling. That probably means data-binding layouts, tests or dependency-injection setup. I need to search the project for those references and update them along with this class. A test should confirm that hasSelectedSim still returns false and shows the generic error when the source or its value is null. It should also confirm that it returns true and calls closeFlow when a value is present, reading through the renamed host field.